In the schedule section, an event whose end time of day is earlier than its start time of day seems to lose the page for its final day. For example, one that starts mid-afternoon and ends the morning two days later may show only two day pages. Attendees then cannot see that day's sessions. Every calendar day the event spans should get its own page, and there should be a regression test that guards this.

The schedule puts one page per day in the ViewPager with id days_pager. The existing test already checks that today's and tomorrow's sessions land on separate pages. I suspect the day count is worked out from the time elapsed between StartDateTime and EndDateTime, not by comparing calendar dates. If so, an event ending two calendar days later but at an earlier clock time spans less than 48 hours, truncates to 1, and becomes two pages with the last day dropped. The day-counting code still needs a look to confirm this. The count should come from the dates alone: end date minus start date, plus one.

To pin this down I want a test that changes seminar 501 in the fake backend's store. It sets both EndDateTime and EndDateTimeUTC to the start plus two days minus one second, which is the worst case: just under 48 hours, so an elapsed-time count truncates to 1. It asserts the adapter reports 3 pages. The store is shared with other tests, so I synchronize on it as the other access does. I also restore the original end values in a finally block so later tests are not affected. The date format must match the store's format, "yyyy-MM-dd'T'HH:mm:ss". Updating both end fields keeps the local and UTC values consistent, whichever one the screen reads.